The usage cost panel's banner call passes its arguments in the wrong order and type. A leading 0 sits where the colour belongs, and the app's lambda goes in where ShowBanner expects its own Action type. The banner should get its colour, click action and enabled state correctly.

Right now the lambda in UsageCostPanelLambda calls MembershipBannerStyles.ShowBanner(0, this.color, composer, action, enabled). The Kotlin ShowBanner(color, action, isActive) compiles to a signature of (long, Action, boolean, Composer, int). So the existing call shifts everything: 0 lands where the colour goes, the colour sits in the action slot, and the flags come first rather than last. I'll reorder to color, action, enabled, composer, 0, keeping the $changed flags at 0 as they were.

The action is the app's NullaryLambda, and ShowBanner wants an Action. Both are Kotlin's Function0 underneath, but a blind cast could fail at runtime. I'll reuse the object if it already is an Action, and otherwise wrap it in an Action whose invoke delegates to action.invoke(). The enabled value still comes from !maintenanceHistoryState.isNotFound. A test should check that the banner shows the given colour, that tapping it runs the original lambda once, and that it is disabled when isNotFound is true.